Several fields on BaseScreen have types that don't match how the rest of the code now uses them, so code that reads or assigns them fails to compile. The affected fields are backButton, built, mode, rootItem, scrollY and sprite. Their declared types should agree with the matching fields on the other screen and sprite classes, so the project builds and these values can be passed between classes without casts.

BaseScreen currently declares backButton and rootItem as MenuItem2, built as int, the static mode as int, scrollY as int, and sprite as MenuItem2. Related classes are moving to other types. Channels, AnimatedSprite2 and Sprite now type mode as Mode. ListScroller, TextScroller and ChatBuffer hold scrollY as Object. ListEntry's sprite becomes an AnimatedSprite. With the old types, any code that moves a Mode or AnimatedSprite into BaseScreen's fields no longer type-checks. I'll set mode to Mode, scrollY to Object, sprite to AnimatedSprite, built to String, and backButton and rootItem to int. I could instead keep the old types and cast at each use, but that spreads casts around and hides the mismatch.

The fields stay public, and mode stays static. Any code that does arithmetic on scrollY or built, or calls MenuItem2 methods on backButton, rootItem or sprite, will break and still needs a look. So will comparisons of mode against integer constants. The compile itself is the main check. Beyond that, a test should confirm that a Mode value assigned to BaseScreen.mode reads back unchanged, and that scrollY accepts the same objects the scroller classes hold.